Energy and item moves through a panel's battery slot and its energy output are not undone when the enclosing transaction is aborted. If a caller extracts energy and then aborts, the energy is gone anyway. Charging a battery in the slot can also go wrong: with a stack of two batteries, the whole stack is swapped for charged batteries while only one charge is paid for. Aborted transactions should leave the panel's stored energy and the slot contents exactly as they were. A stack that cannot be charged in place should stay whole and uncharged, with no energy spent.

Today the slot storage inside `InventorySlotContext` writes to the backing `class_2371` right away in both `insert` and `extract`. It ignores the `TransactionContext` it is given. `SolarPanelEnergyStorage.extract` does the same with `amount`. An aborted transaction therefore keeps every change. The worst case is the insert branch for the same item with different data. It replaces the whole stack with the new variant, keeps the count, and reports `maxAmount` as inserted. When a battery is charged through the container item context, the exchange is probably an extract of one old battery followed by an insert of one charged one. With a stack of two, that insert should not fit. Instead it silently overwrites both batteries, and the exchange looks successful.

My fix is to make both storages take part in transactions through Fabric's `SnapshotParticipant`. Then the rollback comes from the transaction system, and I do not have to hand-code undo logic. For the slot, the snapshot must be a copy made with `method_7972`, because `extract` shrinks the current stack in place with `method_7934`. A reference to that stack would change along with it. `updateSnapshots` has to run before each mutation, and only when something actually changes (`inserted > 0` / `extracted > 0`). `readSnapshot` just puts the saved stack back into the slot. For the energy storage, the storage class itself can extend `SnapshotParticipant<Long>` and snapshot `amount`.

The replacing branch should not simply get a snapshot and stay as it is. Even with rollback, reporting a full insert for a stack that does not stack is wrong. Returning 0 makes the exchange fail honestly, and the aborted transaction then restores both the extracted battery and the panel's energy.

`onChange` still fires during the transaction, not on commit. This probably needs a look, for example whether it belongs in `onFinalCommit`. Tests should check that an aborted extraction leaves `getAmount()` unchanged. They should also check that a stack of two batteries stays at count 2 with no energy, and that the panel's stored energy is not reduced.